The HeaderBinding fields have names that are hard to read: rootView, flBack, ivAction and tvTitle. Give them names that say what each view does, such as a back button, an action icon and a title, so that callers using the header read clearly and match the names being tidied across the other binding classes.

HeaderBinding holds four public final fields that its constructor fills in: a ConstraintLayout root, a FrameLayout, an ImageView and a TextView. getRoot returns the root field. The field names (flBack, ivAction, tvTitle) are prefix-style labels that say what kind of widget each one is, as well as what it is for. I will rename them to root, backButton, actionIcon and titleText. The constructor signature and argument order stay the same, so the code that builds the binding keeps working. Only the field names and the assignment targets change, and getRoot returns the renamed field.

These are public fields, so every outside caller that reads rootView, flBack, ivAction or tvTitle on a HeaderBinding will break. Other bindings hold a HeaderBinding, for example toolbarContent in MainPagerBinding and header in PhoneEntryBinding, so the code that reaches through those fields probably needs updating, and I still need to search the project for it. The simplest check is a successful compile. After that, a screen with the header should still wire its back click and title text to the same views.